Two results in the report view model get lost. The dashboard detail result is cleared right after it is delivered, so a screen that isn't active at that moment never sees it, only null. Saving the report view selection prints exceptions but reports nothing, so the UI can't tell the user that the save failed. Both outcomes should reach observers reliably.

Today the dashboard detail load sets `dashboardDetail` to a Success or `ViewResult.Failure(e)` and then immediately resets it to null. An active observer gets the result followed by a null it has to ignore. An observer that is paused at that instant only ever sees the null, so the detail never shows. The simplest fix is to stop clearing the value and let it stay, so a late observer picks it up when it becomes active. The catch is that a re-subscribing observer may get the same value again. Observers probably need to tolerate that, and I should still check whether any of them depend on the null reset.

In the view-selection save, a non-success response already posts a Failure on `booleanResult`, but an exception from building or sending the request is only printed. I'll post `ViewResult.Failure(e)` there too, so both failure paths report the same way. A successful save still posts nothing, and the row inserted earlier stays in place. Tests should check that `dashboardDetail` keeps its value after delivery and that a thrown exception produces a Failure on `booleanResult`.